Header parsing assumes a space after the colon, so "Content-length:34" loses its first character and a bare "X-Empty:" header throws. A response whose read fails still comes back looking like a normal success. Header values should parse either way, and failed reads should be clearly marked invalid.

Right now the parser takes the header value from two characters past the colon. A header written without a space therefore loses a character, and an empty header throws. I'll take everything after the colon and trim it, so "Name: value" and "Name:value" both give "value" and "Name:" gives "". The IOException catch only prints a message and returns the half-filled response with whatever status it had already parsed. For an oversized body that is 200. I'll set returncode to 600, set returnMessage, and clear valid so callers can tell. The default constructor should also create the headers table, so that getHeaderValue has something to read.

The test needs a no-space header whose value gives getContentLength 34, and an empty header read back as "". The 8192-byte body plus "bbbb" case read fails, probably because of a body size cap. It should now report 600 and isValidHTTPResponse false, and the body should still hold no "b".